The duplicate-then-get helper in DuplicateAndGet only works with the one list type its parameter declares, probably an ArrayList with a fixed element type. Callers holding any java.util.List, of any element type, should be able to use it too, under the same naming pattern as the other list helpers.

Today duplicateAndGet appends a copy of the element at indexToDuplicate to arrayList, then returns the element at getIndex. Its comment describes the new form as "for a list of any element type", which suggests the existing parameter is tied to a concrete list and element type. I want a generic version over List<T>. A wildcard will not fit here. The method reads an element and writes it back into the same list, so neither List<?> nor List<? super Integer> works the way they do for PairAdder's add. I add the generic get plus the aliases addAndGet and fetch, which delegate to it so the logic lives in one place. I leave the existing method as it is.

On edge cases: an out-of-range indexToDuplicate throws before anything is added. A getIndex equal to the old size returns the new copy. An unmodifiable list throws on add.

A test should pin down that [2, 3] with 0 and 2 returns 2, that the list becomes [2, 3, 2], and that all three names agree.